Several view-binding classes, including the one for the life-tree fragment, look up views and attach click listeners through helper classes in a package called `unnamed`. That package is not part of the Butter Knife library these classes are already written against; they implement its `Unbinder`. Binding should rely only on Butter Knife's own internal helpers, so the project does not depend on a stray copy of them. Every view must still bind to the same id with the same field description, and clicks must still be debounced and routed to the same methods.

Right now `MyLifeTreeFragment_ViewBinding` fills most fragment fields with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. For views that are both a field and a click source, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Each clickable view gets an anonymous `DebouncedClickListener` whose `doClick(View)` forwards to `target.onClick`, `target.applyFertilizer()` or `target.watering()`. Both helpers come from a package named `unnamed`. That name is unclear, and it sits apart from the `butterknife.Unbinder` interface the class implements. The same pattern appears in `FriendLifeTreeActivity_ViewBinding`, `FriendWishDetailActivity_ViewBinding` and `GiveFriendsActivity_ViewBinding`.

The fix is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match what Butter Knife's internal helpers offer: `Utils` has the same three static methods with the same parameter order (view, id, description, class), and `DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. So only the imports and the class names at each call site change. The arguments, the descriptive strings such as "field 'textButterfly' and method 'onClick'", and the listener bodies stay as they are. I still need to check that the Butter Knife version the project declares exposes these exact signatures, because the internal package is not a stable API.

The code also suggests another route: drop the helpers and use plain `findViewById` plus `setOnClickListener`. I'm not taking it. It would lose the per-field description that makes a missing-view failure readable, and it would lose the debounce that currently stops a double tap on, say, `img_watering` from calling `watering()` twice. Keeping a private copy of the helpers would also work. But that copy is exactly the duplicated dependency I want to get rid of, and the `butterknife` artifact is already on the classpath for `Unbinder`.

There are edge cases where behaviour could drift. The debounce is probably shared across all instances in Butter Knife's implementation, so one tap suppresses clicks on every debounced view for a brief window. If the `unnamed` version debounced each view separately, two quick taps on different rows could behave differently after the switch. I should compare the two before relying on it. The exception type and message for a missing or mistyped view may also differ slightly, so anything that catches or logs those failures deserves a look. The stored views like `viewLifeValue` and `viewWatering` are kept for unbinding. They are not touched here, and whatever `unbind()` does with them presumably keeps working, since it only deals with plain `View` references.

Beyond this file, the three other binding classes need the same import and call-site swap. The Javadoc in `GiveFriendsActivity_ViewBinding` names the listener class and should be updated to the new name. Further binding classes probably use the same helpers, so I'll search the project for any remaining references to `unnamed`. Once none are left, the `unnamed` package itself can probably be deleted, but only after that search comes back empty.

A test should bind the fragment against an inflated layout and check that every field is non-null and of the declared type. It should also check that a layout missing one id fails with an error mentioning that field's description, and that a view of the wrong type fails in the cast rather than later. For clicks, it should assert that one tap on `img_apply_fertilizer` calls `applyFertilizer` exactly once, that a second tap within the same frame is ignored, and that the shared `onClick` receives the tapped view itself.